The trigger and game-screen code uses field and method names that say nothing true about what they hold. The ten collectible entries that fly toward a trigger are called `npcsE`. The byte that records which one-time tip dialog is open is called `maxFrame`. The call that a trigger makes on the screen in `sendPosition` is called `resetCursor`. Reading or changing this logic means working out each meaning again from scratch.

I want these members renamed to match their roles, across every class that uses them, with no change in gameplay.

In phase 2, the trigger walks every active entry of `npcsE`. For each one it takes a direction from `GameLoader.angleIndex` toward the trigger's target point and sets `velX` and `velY` from `sinTable`. It then post-increments `delayCounter`, and the entry moves only once the old count is no longer below `enemyLevel`. When the entry's 15×15 box meets `getTargetRect(animIndex)`, the entry is deactivated, `player.pendingX` goes up by one and the counter is cleared. Only entry 9 arriving ends phase 2. The entries are spawned by the player's item pickup, so they are clearly collectible orbs, not NPCs. Likewise, `maxFrame` is set to `enemyMode - 1` and used to index `otherData` and `saveBuffer` before entering state 8. State 8 is the "show once" tip dialog, so the byte is a tip index, not a frame bound. `resetCursor` is probably an activation hook on the screen, and its name should say so.

Renaming is the whole job, so the main risk is touching behaviour by accident. I will keep every comparison, the post-increment order, the `i == 9` check and the `+= 1` credit exactly as they are. I will only change the identifiers and the comment that names the array. I am not changing the loop to fix anything. This is a rename, and mixing in logic edits would make it impossible to review.

The renames have to land everywhere at once, or the build breaks. The screen class declares and builds the arrays, handles state 8 and lists the arrays in its update and paint groups. The player's pickup and collision code uses them too, and so does the trap sprite. While I am there, `triggersA`, `triggersB` and `triggersC` are all assigned the same array from `areaData`. They can become one `areas` field with no change in behaviour. `npcsB`, which the player rides, and `trapsA`, built from `pathData`, get names that fit as well. The screen method behind `resetCursor` needs renaming in its declaration and in any other callers, which I still need to search for.

For verification, the project should compile cleanly. A run through a level should then behave as before. Picking up the item should still spawn the orbs at the item's position offset by 3 and 10. Each orb should wait `enemyLevel` calls before moving and credit `pendingX` when it arrives. Phase 2 should end only when entry 9 arrives. A tip dialog should still appear once and stay dismissed afterward through `saveBuffer`.